API-level checks across the mail app compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 16. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged on every device.

In CreateShortcutActivityEmail, both the startup path and onResume branch on SDK_INT >= 30. On those devices, a denial of only the phone-number permission is requested in place. Any other missing permission opens settings and closes the activity. The literal 30 does not say which release it is, and the same pattern repeats in many classes. That includes the thresholds of 33 for the RECEIVER_NOT_EXPORTED registrations and 16 in RevealView. I am replacing each literal with the matching Build.VERSION_CODES constant: R for 30, TIRAMISU for 33, JELLY_BEAN for 16. This is a pure readability change because those constants equal the literals.

I am keeping every operator exactly as it is. The >= and < comparisons must not be flipped or turned into >. Otherwise devices at exactly API 30 would fall into the other branch, for example with a different default backup path or photo directory. The static permission arrays in PermissionUtils need the same care. A test should pin down that behaviour at API 29, 30, 32 and 33 is identical before and after. It should cover especially the phone-number permission branch in both entry points.